The detail screen for downloaded images and videos is harder to read than it should be. The constant that sets the bottom menu's height is called ROTATION, so a comment has to explain that it is not an angle. The method that fills in the title, star rating and favorite switch copies each view into an explicitly typed local before using it. The share handler names its parameter `it`, which reads like a lambda's implicit parameter. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the companion object holds `ROTATION = 240f`. Its comment admits the value is really a height in dp for the bottom menu animation. Its only use here is in `animateBottomMenu`, which passes it to `ViewRadiusUtils.dpToPx` to get `maxHeight`. A name that needs a comment to undo what it suggests is the real problem, so I'm renaming it to `MENU_HEIGHT_DP` and cutting the comment down to a plain description. I'm keeping the value at 240f so the animation distance stays the same. Since the constant is private, any other uses would be in this class. I'll still search the file for ROTATION to make sure I rename every one.

`populateViews` assigns `tv_name`, `rating` and `umeng_sw_favorite` to locals typed EditText, RatingBar and Switch before calling `setText`, `setStar` and `isChecked` on them. Those synthetic view properties already carry their types, so the locals add noise and three imports. I'll call the views directly and drop the imports for `android.widget.EditText`, `android.widget.Switch` and `com.hedgehog.ratingbar.RatingBar`. Before removing them I should check nothing else in the file uses those types. The fallbacks don't change: a null `rate` still shows one star, and a null `favorite` still leaves the switch unchecked. The comment explaining this stays.

`handleShareClick(it: ShareBean)` shadows the name Kotlin gives lambda parameters. That is confusing, especially if this method is ever called from inside a lambda. Renaming it to `item` only touches the `when (item.tag)` subject and the tag passed to `ShareHelper.shareFile`. The callers pass the bean positionally, so they shouldn't be affected. I'd still check that nothing calls it with a named `it =` argument. The `!!` on `path` and `imageUrl` stays as it is, and so does the comment warning that it throws.

There's no behaviour to test beyond what already exists. The file needs to compile once the imports are gone. A quick manual run should confirm that the title, stars and favorite switch still populate, that the bottom menu still expands and collapses over the same distance, and that each share tag, including LINKS, still reaches the same helper.